When several pictures are compressed at once and the target folder does not exist yet, some pictures get silently dropped: one stream creates the folder, and the others skip saving. Every picture should be saved whenever the folder ends up existing.

Each picture's compression stream checks `file.exists()` on the shared `appDir`. If the folder is missing, it calls `mkdirs()` and only saves the bitmap when that call returns true. Several streams probably run this at the same time. They can all see the folder as missing. One `mkdirs()` creates it, and the others get false because the directory already exists. Those pictures are never written, and the subscriber's exists check quietly drops them.

Retrying or adding a lock would be heavier than needed. I'll treat "mkdirs returned false but the path is now a directory" as success by also checking `file.isDirectory()`. A real failure, such as no permission, still leaves no directory. That case still skips the save and lets the subscriber drop the item, and the comment should say so. `ImageCompressImEngine` has the same pattern and needs the same fix. A test should compress several images at once into a missing folder and check that every output file exists.